When the workshop structure generates, its chest is placed as a bare block with no block entity, so it can never receive the workshop loot table and players find nothing inside. The chest should be a real chest that holds the workshop loot.

Right now the workshop test only checks that the block at foot offset (1, 0, 1) is a chest. The comment next to that check says outright that the chest has no block entity to take the loot table. So in the test world, placing the chest block leaves nothing behind that could hold items. Either the level never creates block entities for blocks that need one, or it does not return them from m_7702_. Without that, any loot-table assignment in the workshop piece has nothing to act on. Changing only the structure code would not help, because the loot would still have nowhere to go. The fix is probably in how the level creates and stores block entities when the block is set, plus a look at how the piece attaches the loot table.

The test should pin down that m_7702_ at that position returns a ChestBlockEntity, and that m_7983_ reports it is not empty. The emptiness check matters because a chest that only remembers a loot table, with no items actually produced from it, would still let players down. That check probably forces the loot table to be rolled. For that to work, the workshop loot table must resolve in the test setup, and the level's random source must be usable. The door, the f_50705_ block and the structure type checks should still pass.